Two tests in MiscItemsTest are weaker than they should be. The pet parchment test checks that a released pet comes back with its health and position, but never that it still belongs to the player who stored it. The food-spoiling test runs a loose tick count, so it cannot tell an off-by-one in the countdown from correct behaviour. Both should pin the exact intended behaviour.

The parchment test stores a pet, then uses the parchment on the ground. It finds the returned Pet near the spot and checks its health of 7.0, its position just above the ground block, and that the parchment is empty again. Ownership is never checked. A release path that builds a fresh entity could drop the owner, and the test would still pass. I'll assert that back.m_269323_() is the same player object p, with a short message saying it is still its owner's. Whether the release code actually keeps the owner still needs a look.

In the spoiling test the player holds juice, a MOMO that keeps, and a ruby. The loop runs 3602 ticks and only then checks for ash. That leaves it unclear where the conversion happens. My reading is one tick to start the countdown, then 3600 ticks of counting, one per tick. So I'll loop 3601 times and assert slot 0 still holds juice. Then I'll tick the player once more and keep the existing checks: 3 ash in total, no juice left, and the MOMO without a tag. This fixes both edges, so a countdown that fires early or late fails. I'll add a comment giving the arithmetic.